The history tab's view listeners (the click, touch and long-click listener classes that pick a handler by a selector number) cannot reach the handlers they dispatch to in HistoryTabItemFragment. Those handlers are private, and the listeners call them as static two-argument methods on the fragment class. So the history item screen's refresh, notes, date, time, rest, set, icon, previous/next, swipe and plus/minus controls do not build or work. Each selector should invoke its handler on the given fragment instance, with the existing selector-to-action mapping and the handlers' return values left unchanged.

In HistoryTabItemFragment every view callback is a private instance method: onRefreshClick, onNotesClick, onDateLabelClick, onDateButtonClick, onTimeLabelClick, onTimeClick, onRestClick, onRestToggleClick, onSetIncrementClick, onIconClick, onPreviousClick, onNextClick, plus onSwipeTouch, onPlusTouch, onMinusTouch, onPlusLongClick and onMinusLongClick. Wiring to views goes through separate listener classes. HistoryTabClickListener2 switches on a selector from 0 to 10 with a default. HistoryTabTouchListener handles 0, 1 and a default. HistoryItemLongClickListener handles 0 and a default. Each listener holds a fragment reference. Right now they call methods such as HistoryTabItemFragment.onRefreshClick(fragment, view), which treats the handlers as static and passes the fragment as the first argument. That does not match the private, single-argument instance methods, so the listener classes cannot reach them.

The fix follows from what each side expects. The listener classes already hold the fragment, so they only need to call fragment.onRefreshClick(view) and so on, and the handlers need to be reachable from outside the class. I'll drop private and make them package-private rather than public. That exposes the least. It probably works because the listeners sit in the same package as the fragment, but I still need to confirm that for all three before relying on it. I could add static bridge methods with the two-argument signature the listeners use today, but that doubles the surface for no benefit. I could also skip the listener classes and set lambdas inside the fragment, but other code builds views with these selector numbers. The comment in HistoryTabClickListener2 warns that renumbering a case changes the action of every view built with that number, so I'm keeping the classes and their numbering.

The handler bodies must not change, only their visibility. The return values matter most. onSwipeTouch returns true so the gesture stays on the view and ACTION_UP arrives. onPlusTouch and onMinusTouch return false so the button's own long click still fires. onPlusLongClick and onMinusLongClick return true to mark the long click consumed. The touch and long-click listeners return the handler's boolean directly, so calling through the instance keeps all of that. The click listener's default branch has to stay onNextClick. The touch listener's default stays onMinusTouch, and the long-click default stays onMinusLongClick.

The same pattern, private handlers reached from outside through generated or separate listeners, shows up in other classes. The done/close/cancel/date handlers in BackFillFragment, durationDone, gapDone and normalDone in NumberPickerFragment, and openHistoryPicker, openRecordItem and hideShowcase in HistoryTabFragment all need it. So do the fab and category click handlers in TabChooserActivity and selectSetAt and deleteSetAt in the inner class of RepsAndSetsFragment. I'll relax those to package-private as well. Their listener classes probably make the same static-style calls and need the same rewrite to instance calls, and I still have to check each one.

Some edge cases in the handlers matter for callers that are now direct. onRestClick only acts when mExercisePerformed is non-null. onRefreshClick checks mExercise for null first. onRestToggleClick needs a non-null activity and a non-paused exercise. None of these change, but a test calling through the listener should hit them.

Tests should build each listener with every selector and check that the matching fragment method runs, including the default branches. The touch listener should return true for selector 0 and false for a plain ACTION_DOWN on plus or minus. The long-click listener should return true for both selectors. A build check across the other touched classes should confirm that nothing still calls a handler in the old static form.